In BindPhoneInputView, the method that enables or disables the phone input and code button copies `codeButton` into a throwaway local `TextView` in each branch before setting the background. This is noise. Each branch should style the button directly, and the behaviour should stay the same.

Right now, when `enable` is true, the method assigns `codeButton` to a local `TextView btn` and gives it a gradient selector from `BitmapCache` (0xffa9a9a9 to 0xff5ea6e8, radius 7). When false, it does the same through another local `btn` with `GradientFactory.createCornerGradient(0xffa9a9a9, 7, 0)`. The alias adds nothing. The method already calls `codeButton.setEnabled(enable)` on the field directly, so going through a local is inconsistent. It also hints at a conversion that does not exist.

I'll call `setBackgroundDrawable` on `codeButton` directly in both branches and keep the same drawables and arguments. The `TextView` type on the local suggests `codeButton` is a `TextView` or a subclass, so the call should resolve the same way. The method call is unchanged, so behaviour is identical and no new test is needed. A quick check that the button still toggles between the two backgrounds is enough. This fits with the similar cleanups elsewhere, such as removing redundant casts and literal arithmetic.